After finishing a quiz and pressing back from the score screen, the SPO returns to the quiz but cannot properly take it again: the new attempt behaves as if cancelled. Backing out of the score should allow a fresh attempt that is scored normally.

In TakeQuizFragment, the setup path that begins an attempt resets rightAnswers, wrongAnswers, totalMissed and totalScore, but it leaves quizCancelled alone. onDestroyView sets quizCancelled when the fragment's view is torn down as the score screen is pushed onto the back stack. So when the user presses back, the same fragment instance rebuilds its view with quizCancelled still true, and the second attempt probably gets treated as cancelled instead of being played and scored. The simplest fix is to clear quizCancelled in the same place where the counters are reset. That keeps every per-attempt reset in one spot and needs no change to how onDestroyView marks a cancel. I still need to check that a real cancel while a quiz is under way is still honoured.

The test seeds a quiz and plays it through to the score, then presses back. It checks that the prompt now reads "This is your attempt no 2", confirms it, and plays again answering "five" and "blue". The screen should then end with the score, right, wrong and missed counts 1, 1, 1, 0. That shows the second attempt was fully scored and that no counts carried over from the first attempt.